The subscriber's delivery loop in EventSubscriberClient fetches the message envelope into a local variable that nothing reads, and a stray "get routing key" comment hints at logic that never happens. This is dead code, and it leaves a needless import. It should be cleaned up so the loop reads clearly, with no change in behaviour.

In the consume loop, each QueueingConsumer.Delivery from nextDelivery() has its body read into a byte array. Then delivery.getEnvelope() is stored in an Envelope local, followed by a "get routing key" comment. In the code that follows, the message is built from the body. Nothing there seems to use the envelope, so the call and the comment imply routing-key handling that does not exist. I'll still search the rest of the method to confirm Envelope has no other use before I delete the local, the comment and the com.rabbitmq.client.Envelope import.

The other choice would be to actually use the routing key, but nothing in this loop asks for it. Adding behaviour is a separate decision from cleanup. getEnvelope() only reads from the delivery, so removing it should not change acknowledgement or parsing. No new test is needed. Existing subscriber tests should still pass, and the build must compile cleanly without the import.